The odds window and the limited-lot layout classes position their actors with bare integers passed to `PositionUtil.setAnchor`, such as 2, 4, 8, 16 or 18, and one `setOrigin(1)` call. A reader cannot tell which edge or corner each number means without looking up the bit values. This makes layout code hard to review and easy to get wrong when someone adjusts a position. Every one of these call sites should state its alignment by name. The screen must look exactly as it does today, with every anchored actor in the same place.

In this scene class every `PositionUtil.setAnchor` call passes the anchor as a raw int. The scroll pane uses 4, the event-period text, the line, the end-date text, the table title and the odds table use 2, and the left-hand row cells use 8. The centre cells use 1, the right-hand ratio cells use 16, and the close button uses 18. The divider line in the vertical group gets `setOrigin(1)`. The offsets that follow, such as -5, 55 or -12, 0, only make sense once you know which edge the number picks, and nothing at the call site says so.

These numbers are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The corners are the OR of two sides, so topLeft is 10, bottomLeft is 12 and topRight is 18. `Actor.setOrigin(int)` takes the same alignment ints, so `setOrigin(1)` means the centre. The fix is to write `Align.bottom`, `Align.top`, `Align.left`, `Align.center`, `Align.right` and `Align.topRight` in place of the literals. I also need to import `com.badlogic.gdx.utils.Align` in each file. The constants are compile-time ints with the same values, so the compiled behaviour is identical and only readability changes.

I could instead add named constants to `PositionUtil` itself, or give it an enum overload. That would create a second vocabulary for something libGDX already names, and callers elsewhere that use `Align` would then mix two styles. An enum would also mean touching the helper's signature and every caller at once. Using `Align` directly keeps `setAnchor(Actor, int, ...)` as it is and matches the convention the framework already teaches.

The same raw numbers appear in the sibling layout classes, so I want to clean them up together rather than leave half the code in each style. In `LimitedBg`, 12, 10, 18 and 2 become `bottomLeft`, `topLeft`, `topRight` and `top`. In `LimitedChara`, 12 becomes `bottomLeft`. In `LimitedItem`, 4 becomes `bottom` and 10 becomes `topLeft`. In `RouletteButtonSingle`, 1 and 4 become `center` and `bottom`, including the story-manager arrow anchors.

Each mapping needs care: confusing 10 with 12 would silently move a background tile or a rare mark to the opposite vertical edge. I will only translate the alignment argument. The offsets stay untouched, as do `setFont(1)`, the font sizes, and the trailing ints in `TextObject.setText`. Some of those trailing values, such as 4, 0 and 8, are probably a horizontal-alignment code, but their meaning belongs to `TextObject` and still needs a look. I won't fold them into this change on a guess.

Since this is a pure rename of constants, a test should confirm that nothing moved. The most direct check is to build the odds window and the limited layout components, lay them out, and assert that each anchored actor's x and y match the values produced before. The close button at top-right with 5, 5 is a good case, as is the odds table at top with 0, -30 and the item name at bottom with 0, 10. A lighter guard is to compare the `Align` constants used with the numbers they replace. Beyond that, a visual check of the odds screen and the lot background is enough, since the compiler already rejects a misspelled constant name.